On the full workout detail screen, rows with no value (average and maximum heart rate, temperature, fat burn, fitness, note) are hidden. If the user then edits the workout to add one of those values and comes back to the same detail screen, the row stays hidden even though it now has data. The new value is set but can't be seen. The detail screen should always match the stored workout when it is shown again: a row that now has a value should reappear, and a row that still has none should stay hidden.

The method that fills the detail screen from the cursor checks each optional column against its no-value marker. For heart rates that marker is "0" or an empty string; for the others it is "-" or an empty string. When a value is missing, that branch clears the text and probably hides the row's LinearLayout. When a value is present, the else branch only sets the text, or the styled Spannable for temperature. Visibility only ever moves one way. The test drives the same detail activity through pause and resume after an edit and expects the refreshed values, so this fill probably runs again on resume, with the views keeping the state from the first fill. A row hidden on the first pass stays hidden on the second, whatever the data now says.

My fix is to make each else branch set its own row back to View.VISIBLE: avg_heart_linearLayout, max_heart_linearLayout, temperature_linearLayout, fat_burn_linearLayout, fitness_linearLayout and note_linearLayout. I could instead make every row visible at the top of the method and let the empty branches hide them again. But pairing show with hide inside each if/else keeps every row's rule in one place and avoids a flash of state changes. I also update the comment about the heart-rate marker to say the row comes back. The reverse direction, a value being removed, is already covered because the empty branch runs on every pass. I should still check the other hidden rows further up the method for the same one-way pattern.

The test should store a workout with no average heart rate and open its detail screen, keeping hold of that controller. It then edits the workout to set the average heart rate to 150. Finally it pauses and resumes the original screen and checks that the avg_heart_linearLayout row is visible and its text view reads "150".